The sort dialog and its sibling dialogs (connect, external player, rename, language) are built on a base class with unclear names. Their setup and view-building hooks are single-letter methods such as u, v, L and i. That makes them hard to read and maintain, and it is unclear whether the framework lifecycle reaches them as intended. They should behave as ordinary AndroidX dialog fragments, keeping the same dialog theme, layout, initial selection and focus.

Right now SortFragment extends o_2 and overrides u(Bundle), which calls super and then L(). It also overrides v(LayoutInflater, ViewGroup), which inflates fragment_live_sort, loads the word labels from the caller-supplied context, and builds the OptionAdapter starting at selectedIndex. The layout manager gets its context from i(). I am reading u as onCreate and v as onCreateView, and L() as the call that applies the dialog style. So I will extend DialogFragment, override onCreate, and call setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) in place of L(). I still need to confirm that this is the theme L() applied. onCreateView must take the extra Bundle parameter, otherwise it is not a real override. i() becomes getContext(). Everything else in the view setup stays as it is: the adapter, smoothScrollToPosition(selectedIndex) and requestFocus.

The same mapping applies to ConnectFragment, ExternalPlayerFragment, RenameFragment and LanguageFragment. In ConnectFragment and RenameFragment, the bare E() call becomes requireContext(), so a detached fragment still fails loudly instead of passing on silently. The context, items and title fields are still set by the caller, so recreation after process death is worth a look separately. A test should open the sort dialog and check three things: the themed style is applied, the list is vertical with the row at selectedIndex checked, and focus sits on the list.